Two unrelated holder classes are both named BaseFragment, in the screen and base packages. Neither is a fragment. That misleads readers and makes imports easy to confuse. Each should get a name that says what it holds, and every user should be updated to match, with no change in behaviour.

Right now ConfigDismissListener casts its target to screen.BaseFragment on dismiss. It stops the ConfigHttpServer held in owner and clears the holder's configServer only when it still points at that same server. The class's own comment admits it is "Not a fragment". It is the holder for the setup-from-a-phone flow, with configServer, dialog and handler. A second class, base.BaseFragment, is a generic view and dialog holder used by CollectionActivity and SetupActivity. Both sharing one misleading name is the whole problem. SetupClickListener even has to fully qualify base.BaseFragment next to the imported screen one.

I'm renaming screen.BaseFragment to PhoneConfigSession and base.BaseFragment to ViewRefs. That is better than merging them, because their fields and uses differ. In this listener only the import, the cast and the local name change. The "this$0" check string and the identity check before nulling stay as they are. ConfigTask, ClickDispatcher, SetupClickListener, SetupActivity and CollectionActivity need the same rename, and any other references still need a look. A test should confirm that dismissing stops the server, and clears configServer only when it still holds that server.